Several activities reference layouts and views by hardcoded integer resource ids instead of R constants. This breaks silently whenever resources are regenerated and renumbered, and it makes the code hard to read. TestActivity, ViewStatusActivity and their tests should use named resource references.

In TestActivity, onCreate calls setContentView with the raw number 2131558436. It then looks up pathInput and outputView with 2131361951 and 2131362304. These numbers stand for generated resource ids, so they only hold as long as aapt happens to assign the same values. Adding or removing any resource can shift them, and then the lookups either return null or reach the wrong view. I am replacing them with R.layout.activity_test, R.id.et_command and R.id.tv_output. That means importing in.fenbevo.whatsapplongerstatus.R, and I still need to confirm these names exist in the layout XML.

ViewStatusActivity has the same problem. It uses 2131558438 for its layout and 2131362313 for the save button, both in findViewById and in the onClick comparison. The comment there admits the save button is the odd one out. Those become R.layout.activity_view_status and R.id.save, and the comment can go. ViewStatusTest also clicks 2131362313 directly, so it should switch to R.id.save too. A test should check that TestActivity inflates and finds a non-null et_command and tv_output. It should also check that clicking save still triggers saveStatus for the current pager item.